Every screen that marks background work for UI tests has to go through `IdlingResourceHolder.instance` before it can call `acquire()` or `release()`. This extra indirection is repeated at dozens of call sites across view models and presenters. We want callers to call `acquire()` and `release()` on the holder itself, with acquire/release pairing behaving exactly as it does today.

Right now this view model reaches into the holder's `instance` to count work in flight. `submitSelection` acquires before `showLoading()`, and the success path that sets up `termDepositApplicationViewModel` releases before `reloadApplication()`. `onRetryFailure` and the error handler around `fetchEligibleAccounts` also release. The same `.instance.acquire()`/`.instance.release()` pattern appears in `ClosedAccountDetailsViewModel`, `TDOfferSelectionViewModel`, `TDFundingAccountViewModel` and `EnterDetailsPresenterImpl`. Callers never need the instance itself, only the two operations, so the holder should expose `acquire()` and `release()` directly. I could add thin wrappers and keep `instance` public, but then two ways to reach the counter would coexist. It is cleaner to move every caller to the direct form and probably hide the instance.

This is purely a call-site change. No acquire or release is added, removed or moved, so the existing pairing is untouched, including the retry paths that release before re-acquiring. I still need to update the remaining callers in other files and check test helpers that register the resource with Espresso. A test should pin down that the holder goes busy after `acquire()` and idle after a matching `release()`, and that the retry flows still leave it idle.